The DAO adapters in this package extend a base class with an unclear name (e_2) and override methods called b() and d() that take a SqlStatement. That makes the code hard to read and keeps it off the standard Room API. The delete adapter for `distribution` should use Room's named adapter and statement types and behave exactly as it does now.

Right now DistributionDeleteAdapter extends e_2 and passes an int into super(database, i). It returns "DELETE FROM `distribution` WHERE `id` = ?" from b() and binds the entity's id in d(). The int seems to pick between insert and delete/update behaviour, since the DAO builds its insert adapter with 1 and this one with 0. Room splits those roles into two types, so I'll extend EntityDeletionOrUpdateAdapter and call super(database) with no flag. The method names become createQuery() and bind(SupportSQLiteStatement, Object). I'll keep the constructor's int parameter for now, because DistributionDaoImpl still calls new DistributionDeleteAdapter(db, 0). Dropping it would mean changing those callers too.

The query text and the null-id handling stay as they are. A null id binds NULL, and `id = NULL` matches no row. The same switch is needed in DisbursementFinalCheckDeleteAdapter, in the insert adapters of the DAOs, and probably in other files that still extend e_2. A test should delete a stored entity and confirm that only that id's row is gone. A second case with a null id should show that no rows change.